The mail detail pager screen no longer compiles against the pager view model. The view model's dialog-dismiss and storage-permission entry points, along with its Params fields, have been renamed. The screen should call the current names so the build works and dialog dismissal and storage-permission observation on start behave as before.

Today MailDetailPagerScreen passes viewModel::dismissGenericDialog as the dismiss callback of GenericStateDialog. In an ON_START lifecycle observer, it also calls viewModel.observeStoragePermission with the activity's hasStoragePermission() result and getStoragePermission().asFlow(). The view model's API is being renamed. Its dialog-clearing method becomes clearDialog and its permission setup becomes initExternalStoragePermission. Its Params fields also change, to mailPkId, folderFunctionalName, filterType, searchType and searchKeyword, which MailDetailFragment is updated to use. The screen has to follow these names, or it no longer compiles.

I am only changing the call sites and keeping both arguments in their current order. I am not adding aliases in the view model, because keeping two names for one behaviour invites drift. It still needs a check that clearDialog dismisses the generic dialog the same way and that initExternalStoragePermission tolerates being called on every ON_START. A test should confirm that dismissing the dialog clears uiState's dialog, and that returning to the screen re-reads the permission state.